Several game and menu fields have names that misdescribe what they do. The shake-to-jump threshold is called `density`, and the options-screen request flags are called `toggled`, `controlsRequested` and `dpadRequested`. Rename them so each name says what it holds, with behaviour left exactly as it is.

In the accelerometer listener, control modes 5 and 9 compare the change in each axis against `game.density`, using `shakeX`, `shakeY` and `alphaX` against `event.values[0..2]`. They call `game.jump()` at most once per event through the else-if chain. Yet the constructor assigns a parameter already named `jumpTrigger` into `density`, and the options slider maps `dragY` into it as a value clamped between 0 and 10. The field is a jump threshold, not a density, so I rename it `jumpTrigger` everywhere. The listener comment also talks about axes that "exceed density", so I reword that as well.

This is a pure rename, so every reference must move together. That means GameThread's declaration, its constructor, the `menu.dragY` setup and the `change > density` save check. It also means MenuScreen's slider mapping and clamp, and the javadoc on `dragY`. While I'm in MenuScreen I rename the menu flags to `nextControlsRequested`, `previousControlsRequested` and `optionsBackRequested`, which match their existing javadoc. That covers their reset, the onTouchUp setters, the `drawOptions` consumers and the D-pad handlers in PlatformView. No comparison or constant changes. A test should check that jumps still fire at the same thresholds and that the slider still saves the same value.